The banner on the group-tour deal detail page auto-scrolls on a timer, and its owning block drives that scrolling from the fragment lifecycle. BannerView's auto-scroll is being reworked from a timer and task to posting on a handler. The presenter still calls the old start/stop methods and clears the old timer and task fields, so it no longer matches the view. The lifecycle behaviour must stay the same. Scrolling stops in the branch before RESUME, which is probably PAUSE, and restarts on RESUME. After DESTROY, the banner must never advance again or keep anything scheduled.

In the presenter's lifecycle callback, the branch before RESUME (probably PAUSE) calls `stopAutoScroll()` on the block view's banner, and RESUME calls `startAutoScroll()`. DESTROY stops scrolling and then nulls `scrollTimer` and `scrollTask`. Each branch is wrapped in the usual PatchProxy check. The destroy branch also checks `BannerView.quickRedirect` inside its own check, and all three branches check `BannerBlockView.quickRedirect`. BannerView is changing underneath this code. Scrolling now runs through a handler. The entry points become `cancelAutoScroll()` and `scheduleAutoScroll()`, and the redirect field on BannerView is now `patchRedirect`. The presenter's references to the old names will no longer resolve, so this file has to move with it.

The change is mostly a rename. Pause maps to cancel and resume maps to schedule. Destroy cancels and then drops `handler`, where it used to drop the timer and task. I rely on cancelling to drop the pending task, so I don't clear a task field separately here. Nulling the handler means a late resume has nothing to post through. The order matters. Cancel has to run while the handler still exists, so any callbacks already posted get removed first. If I null the handler first, a queued runnable could still fire against a destroyed view. The destroy branch's PatchProxy check moves to `BannerView.patchRedirect`. The three checks against `BannerBlockView.quickRedirect` stay as they are, because that class keeps its own field name. I also correct the stale comment above the destroy branch, which oddly said "On i". It now says that destroy cancels and drops the handler.

One edge case still needs a look in BannerView: whether `scheduleAutoScroll()` and the scroll runnable handle a null `handler`. A RESUME after DESTROY shouldn't happen, but if it does, it must not crash. Cancelling twice, first on pause and then again on destroy, should also do nothing harmful. Other places that touched `scrollTimer`, `scrollTask` or the old method names need updating too, including BannerBlockView's bind path, which now uses `pageCount` and `loopImageUrls`.

A test should drive the lifecycle through pause, resume and destroy. After pause, the banner should not advance. After resume, it should advance again. After destroy, nothing should be posted and the page should not change, even if time passes. It should also check that the handler is null after destroy, and that calling resume after destroy neither throws nor restarts scrolling.